The trade view model handler builds its "getCustomer-->" debug log through a helper imported from an internal CameraX implementation package, which has nothing to do with trading. The log message should be built without that dependency so the file relies only on appropriate code.

When the customer result comes back, case 24 logs it with Timber.d, but the message is built by k.j from androidx.camera.core.impl. That is an internal CameraX implementation class with an unclear name. Judging by the call, it probably just joins the "getCustomer-->" prefix with the customer object, but relying on it couples trade code to a camera library's internals, which can change without notice. A plain Kotlin string template does the same job directly, so I'll use "getCustomer-->${result.get()}" and drop the import.

The output order should be the prefix followed by the customer. I need to check whether k.j put its arguments in a different order, but a prefix-first log is the sensible form either way. result.get() is still called exactly as before, so its behaviour on an empty Optional does not change. The navigationEvent logic stays untouched. I should still search other files for the same stray camera import. Little needs testing here beyond confirming that the file compiles without the camera dependency.